Every vertical list that adds a GridItemDecoration passes a bare literal 1 as its second argument. A reader cannot tell what that 1 means or whether it matches the list's orientation. The call sites should show their intent plainly, with no change to how the lists look.

In initBottomAdapterAndBanner, rvDrivingSchool gets a vertical LinearLayoutManager and then a GridItemDecoration built with mContext and 1. That 1 is probably the orientation argument. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL are both 1 in the framework, so writing the named constant instead passes the same value. Spacing and dividers stay exactly as they are. I use LinearLayoutManager.VERTICAL because the line just above already uses it to set up the layout manager, so the two read as a matched pair. A new local constant or a changed GridItemDecoration signature would touch more code for no gain. GridItemDecoration itself still needs a look to confirm that the parameter really is an orientation and not a span or size that happens to equal 1.

The same literal appears in the community and subject one to four fragments, so they change at the same time. SubjectTwoFragment already uses RecyclerView.VERTICAL for its layout manager, so it keeps that spelling. The getItemDecorationCount guard in the subject one and four fragments stays untouched. Because the value is unchanged, a test only needs to pin down that each list still gets one decoration with the same layout. A screenshot or spacing check on the driving-school list would show nothing moved.